On the insurance policy report detail screen, the documents row shows its files more than once when that row is bound again, for example after the list refreshes. Each document should appear exactly once, however many times the row is redrawn.

In PolicyReportDetailAdapter, the last item, when filesArray is non-null, finds the FlowLayout with id filesLayout and calls setFilesView on it. Probably setFilesView appends one child view per file and never clears the layout. A RecyclerView holder keeps its itemView between binds, so a second bind of that row (after notifyDataSetChanged, or on recycling) appends a second set of children next to the first. The fix I intend is to call removeAllViews on filesLayout just before setFilesView. That keeps rebinding idempotent and leaves setFilesView's own behaviour alone. I should still check whether setFilesView is called from anywhere else that relies on appending.

In InsuranceTest, the existing check expects two children in filesLayout after the first bind. I'll then call notifyDataSetChanged on the adapter of detailRecyclerView, settle with AppHost.settle(), find filesLayout again because the holder may have changed, and assert the count is still 2 rather than 4.